The check report details image grid inflates the image-with-delete item layout, but its adapter binds that layout through a generic image view holder. That holder's field names do not say what the views are: the delete control in the layout is just a "hidden view". This makes the adapter hard to read and ties it to a holder that other adapters may also depend on. The adapter should use the view holder that belongs to this layout, with field names that say what each view is. What the user sees must not change: the same thumbnails, sizes, placeholder, hidden delete control and click handling.

Right now CheckReportDetails2Adapter extends RecyclerView.Adapter<ImageViewHolder>. onCreateViewHolder inflates R.layout.item_gridview_imgdel into that holder. onBindViewHolder sizes holder.imageView. The width is the grid's inner width divided by the span count, less 15, and the height is the full width divided by the span count. It sets holder.hiddenView to GONE. For a non-empty path it inserts "_mini" before the last dot and loads ApiUrls.imageBaseUrl plus that path. For an empty path it shows R.drawable.placeholder through PlaceholderImageLoader. None of this behaviour needs to change. The problem is only the holder type and what its fields are called. "hiddenView" is really the delete button of the imgdel layout, and the generic name hides that.

Several adapters are being brought in line together, each one onto the holder that matches the layout it inflates. OnlineToolsAdapter moves to ToolServiceHolder for item_tool_service_layout. ReportListAdapter and PregChairAdapter move to holders in com.minovio.health.adapter.viewholder. For this adapter the matching holder is ImageDeleteHolder in the holder package, which exposes image and deleteButton. I could instead rename the fields on ImageViewHolder itself. But that holder is probably shared with other adapters whose layouts have nothing to do with deleting, so renaming it in place would push a misleading name onto them. Pointing this adapter at the layout-specific holder keeps the names honest for each use.

The change is mechanical. I swap the import and the generic type parameter, construct ImageDeleteHolder in onCreateViewHolder, and replace imageView with image and hiddenView with deleteButton in onBindViewHolder. The risky part is out of sight in the holder itself. I need to check that ImageDeleteHolder looks up its image and deleteButton by the same view ids that exist in item_gridview_imgdel. If it doesn't, findViewById returns null and the bind crashes on getLayoutParams or setVisibility. deleteButton must stay GONE on every bind, as the old code did with hiddenView. The itemView click listener carries on as before.

Afterwards I should search for remaining users of ImageViewHolder. If nothing else references it, it can go. If other adapters still use it, it stays. Other adapters switching holders need the same id check for each of their fields.

A test should pin the bound behaviour against the new holder. For a path like "a/b.jpg", the loaded URL should be the base URL plus "a/b_mini.jpg". An empty path should use the placeholder drawable. The delete button should be GONE. The image layout params should equal the width and height formulas above for a known grid width, padding and span count. Inflating the layout and creating the holder should also succeed without null fields.